The hub program that drives our storage nodes can't yet work with them through the base node class. It needs a way to ask a node to log in by its own means without a web page or a direct credential prompt. It also needs to check whether every supported content type has finished loading and which lists are still null, get and sync safe copies of the media lists and playlists, ask whether photo albums or video playlists can be maintained, and remove items from server-backed nodes while keeping a readable error. Please make the base node support these calls, with sensible defaults for nodes that don't override them.

Today NodeBase offers per-type entry points: mediaFullyLoaded(type), getMediaList, getMediaPlaylists, canMaintainPlaylists(type), getRemoveError and remove(item). Its LoginMethod enum only knows noLogin, webLogin and directLogin. The hub program expects a different surface. That means a login that the node performs itself, aggregate checks, list copies it can hold while the node keeps loading, and differently named methods such as canMantainPhotoAlbums, GetRemoveError and ClearRemoveErrors. I'll keep those names exactly as the caller spells them, odd spellings included, because the caller uses them as written. Renaming them would break the caller. NodeBase also has to implement IWebLoginCallback so the hub can treat any node as its login callback. I still need to look at what that interface requires and whether NodeBase already has matching methods.

I'm adding these as thin wrappers in the base class rather than in each subclass, because the defaults fall out of existing per-type methods. I'm adding ownAsyncLogin to LoginMethod. The default login() just reports isLoggedIn(), so nodes without their own login behave as before. Only a node that returns ownAsyncLogin needs to override it. The aggregate mediaFullyLoaded() goes through Music, Photo, Video and Document, and only counts types for which supportsContentType is true. A node that supports nothing therefore counts as fully loaded. getClonedList returns null when the list is null, and it clones under the list's monitor so a loader thread can't mutate the list mid-copy. syncLists locks the monitor of the list that listFor returns. It does nothing if either the list or the copy is null. syncPlayLists passes false to getMediaPlaylists, probably so that syncing never creates playlists, and it skips null on either side. listFor and ContentList.sync/clone, plus ListOfPlaylists.sync, must exist or be added elsewhere, and I need to check their behaviour.

For removeFromHttpNode I call remove on each item. When a call fails and getRemoveError is non-empty, I collect that message, newline-separated, and at the end I store the joined text in m_sRemoveErr. A failure with an empty message adds nothing. One point to check is that the error from an earlier item could linger in m_sRemoveErr if remove doesn't reset it, which would repeat a message. ClearRemoveErrors resets it to an empty string.

Tests should cover the following. The aggregate load check with mixed supported types, including a node with no supported types. getClonedList returning null for a null list and returning a distinct list with the same items otherwise. Sync being a no-op on a null copy. The default login() mirroring isLoggedIn(). The joined error text when two removals fail.